The popup code picks between its Chinese and English bubble artwork and offsets by comparing the language against a bare `1`. That hides the meaning and can drift from how other screens decide language. Make these checks read by name and stay consistent with the rest of the app.

In PopUp, two places branch on `context.getLanguage()` against the literal `1`. One decides whether to load `popup_bubble_tc` and the `_zh` width dimension. The other picks the `_en` or `_zh` top offset added to `heightOffset`. A comment is needed just to explain that 1 means Chinese. The same cleanup is happening across the app, for example SettingActivity and BaseActivity. I'll compare against the `CHINESE` constant on `CustomActivity`, because `context` appears to be that type or a subclass. This keeps the meaning in one place instead of repeating magic numbers. `CustomActivity.CHINESE` should still be checked to confirm it equals 1.

Behaviour must not change. The `== 1` branch and the `!= 1` branch become `== CHINESE` and `!= CHINESE`, so any non-Chinese value still takes the English path. The old "language 1" comment becomes redundant and can be dropped or reworded. A test should confirm that the Chinese setting still shows the `_tc` bubble with the `_zh` sizes. It should also confirm that English still uses the `_en` offset.